The flip-image and interlacing arithmetic is hard to read. Redundant double casts, a declaration split from its assignment, and locals that are computed but never used all clutter it. I want the code tidied so its intent is clear, with rendered output exactly unchanged.

In JaFlipImage, lensPrinterDotWidth is declared as 0 and then assigned _printerDPI/_lensLPI on the next statement, under an oddly indented comment. The flip-edge test casts both i+1 and halfLensWidth to double before taking the remainder. halfLensWidth is already a double, so Java's binary numeric promotion widens the int operand anyway. Writing (i+1) % halfLensWidth gives the same value, including the fractional remainders below 1.0 that the comment describes. Folding the declaration into its initializer is equally behaviour-neutral, because the divide expression itself stays as it is.

The same noise is in the sibling classes. JaInterlacedImage computes pixInFrame, im, imageToInterlacedRatio, inputframemax and imageInPixCenter without using them, and JaCalibrationImage computes dStripWidth the same way. I should drop those and strip casts only where the other operand is already double, such as pixelsPerLens, pixelsPerFrame, lensesTotal and BORDER_RATIO. I probably need to confirm each of those types first, so no int division appears. Removing casts selectively is safer than a sweeping rewrite. A test should compare the flip, calibration and interlaced images byte for byte before and after, including a case where halfLensWidth has a fractional part.